The comparator that orders registered converters in the converter manager ends its tie-breaks by comparing a condition's type name against that same condition's own name, and never looks at the other converter. Two converters whose conditions hash the same are therefore ordered inconsistently. The ordering should depend on both converters and be consistent in both directions.

The comparator in AbstractConverterManager has three fallback branches. In each, when the two conditions' hashCodes compare equal, it returns `s.getInCondition().getType().getName().compareTo(s.getInCondition().getName())`, or the negated out-condition equivalent. That expression reads only `s`, so `t` has no effect on the result. compare(s, t) and compare(t, s) can then both be positive or both negative, which breaks the Comparator contract. A sorted collection or sort call may misorder converters, drop entries as duplicates, or throw "Comparison method violates its general contract".

The fix is to compare the condition names of `s` and `t` directly. For the in-condition branches that is `s.getInCondition().getName().compareTo(t.getInCondition().getName())`. For the out-condition branch it is the negation, which keeps the existing reversed-order convention. I am dropping the type-name part, not building a `s` versus `t` type-name comparison, because these branches are reached only after hashCode already tied. Name is the simplest antisymmetric key at that point. Probably getName() is non-null; if it can be null this throws, so that needs a check.

Tests should build two converters whose conditions collide on hashCode but have different names. They should assert that compare(a, b) equals -compare(b, a), and that comparing a converter with itself returns 0.